The static screens test gives its bridge list item a documentation-range address as its title. The tests should refer only to the local machine, in line with the empty Wi-Fi network info the test host now gives bridge discovery's IP scan.

In StaticScreensTest, a BridgeItemBinding is inflated from list_item_bridge and given a documentation-range address via setTitle. A StringClickListenerHolder palette appends each clicked string to clicked. At the end, the test asserts that clicked holds 6, that same address, and "t1", in that order. The test host also now hands the Wi-Fi manager an empty DhcpInfo so the bridge discovery IP scan has network information to read. I want the bridge addresses in the tests to point only at the host itself, so I am switching the title to the loopback address. This is probably about keeping fixtures consistent, not about this test's behaviour.

The address appears twice, in setTitle and in the expected list, and both must change together. Otherwise the assertion fails, because the click reports whatever title was bound. The rest stays as it is: the toggle click, the track summary "Song by A, B", and the start button click. The test still pins down that clicking the bridge row reports its title, between the toggle's value and the track id.